Unauditing a batch of loan bills in the list checks only the first selected row for the stopped-payment flag. A stopped bill elsewhere in the selection therefore slips through and gets unaudited. Any stopped bill in the selection should block the whole unaudit, with the usual tip shown.

Today, in ErLoanBaseBillList's unaudit hook, the code takes getSelectedRows() and, if the list is not empty, checks only list.get(0). It queries isstopreim for that row's id and cancels with a tip if the bill is stopped. When the stopped bill is the second or later selection, nothing catches it. I'll loop over every selected row, keep the per-id query against the stored bill, and on the first stopped bill show the notification, set cancel, and break. Breaking keeps it to one tip per click and avoids further queries once the outcome is known. An empty selection now simply skips the loop, the same as the old size check. I'm also moving the resource key to ErLoanBaseBillList_3. The message text stays the same.

The test should select 1L and 4L, with stopped bill 4L second, and assert that a second identical notification appears. It should also check that the operations list still holds only the one unaudit from the later single selection of 1L, and that bill 4L keeps billstatus "E".